Across the SDK, events are published and subscribed using bare integers such as 13, 14, 32, 33 and 34. A reader cannot tell what an event means without tracing where it is handled, and a mistyped number fails silently. Every publish and subscribe site should refer to events by readable names.

In the account center fragment, the switch-account branch starts MAPIAccountActivity, publishes event 13 through EventPublisher and finishes the activity. The same 13 is published in SignUpFragment and ChannelOperation, and DravizaEventReceiver subscribes to 13 to resume the floating window. That meaning, a successful logout, lives only in comments and in the reader's memory. I plan to publish SDKEventKey.ON_LOGOUT_SUCCESS here instead and import SDKEventKey. The other numbers get the same treatment: 1 becomes ON_INIT_SUCCESS, 4 ON_LOGIN_SUCCESS, 14 ON_LOGOUT_FAILED, 31 ON_SDK_CONFIG_INIT, and 32, 33 and 34 the float-window show, hide and remove keys.

The constants must hold exactly the old integer values. @Subscribe(event = ...) takes them in an annotation, so they have to be compile-time constants, which rules out an enum. Behaviour should not change. Other publish sites probably still need a look so that no bare number is left behind. A test should check that each key still equals its old number and that the receiver still gets the logout event after an account switch.